The home screen's view model no longer fits the code around it. The menu item and account classes it builds on have moved to the standard Kotlin runtime helpers and a shared icon type, and the session-state, custom-app model and file-fetch helpers it calls now go by different names and shapes. As a result the home screen cannot build. The home screen should behave exactly as before: gate on a completed user session, list accounts, order and label menus, and deliver a submission only after its files are fetched.

Today HomeViewModel reads the session state as an ItemUpdater and starts the session only when that value is USER_COMPLETE. It gathers view ids by walking each screen's sections into their widgets, then adds the menu targets. It loads accounts through sessionManager.getSessionUserBundles(), sorts menus by an order field, and builds each HomeMenuItem with named arguments. After processing a submission it runs runFileFetches before handing the result back on the main thread. Each of these now points at something that has changed shape, so the job is to line the file up with the current APIs without changing what the screen does.

HomeMenuItem is a Java class. Its only constructor takes label, target, an IIcon, an icon URL string, a SubmissionsView and an int mask. Kotlin cannot pass named arguments to a Java constructor, so the call has to become positional, with all six values supplied. The mask's bit 0x20 means "no view given", and the value field ends up as -1 whatever I pass. So I pass a null view and 32, which keeps the view null as the old named call intended. The icon argument still comes from IconFactory.iconFromName and only applies when the icon type is "font-awesome". The constructor casts that glyph to Enum, so whatever iconFromName returns still needs a look to make sure it is an enum constant or null. The image branch still feeds menuIconValue into the URL slot. The label fallback chain stays untouched: stored locale, then device language, then English, then any label, then an empty string.

The remaining edits are renames in the surrounding model and helpers. The session state type becomes SessionUserConnectionState, with the same USER_COMPLETE check. Screens now expose pages instead of sections. Menus order by index instead of order. The file-fetch waiter becomes awaitAllJobs, still called before the switch to Dispatchers.Main, so the rule that the result is delivered only after every fetch has run still holds. filterSubmissions probably wants an ArrayList rather than a read-only List, so I copy the joined list into one instead of changing that method's signature.

Loading accounts moves to initHomeAccountsUsers, which takes the view model. It is called inside withContext(Dispatchers.IO), where the plain receiver is the coroutine scope, so it must be qualified as this@HomeViewModel. The bundles it returns still need sessionUser and vertical for AccountInfo. AccountInfo now builds its full and display names with plain concatenation, and its initials come from LabelFormatter. That shouldn't change what the account list shows, but it is worth a quick check. Whether sessionManager is still needed anywhere else in the file needs a look.

Edge cases stay as they are. A null app gives empty lists for both widget ids and menu targets. Widgets without a target view id are skipped. A menu with no labels ends with an empty label, never null, and HomeMenuItem does not null-check the label anyway. The constructor does check that target is not null.

Tests should pin down four things. First, the session is started only when the state is USER_COMPLETE. Second, loadSubmissionsById collects ids from screens' pages' widgets plus the menu targets, keyed by id. Third, menus come out sorted by index with the locale fallback for labels, and each item has a null view, the font-awesome icon or the image URL as appropriate, and the -1 value. Fourth, the result callback fires only after all file fetches have been awaited.